In the screen driver, a "tap:" step whose text appears on more than one Compose node does nothing. This happens with a sheet whose title and button have the same label. The tap should reach the node that can actually be clicked, so scripted screen runs can press such buttons.

Right now "tap" resolves its argument with node(argument) and invokes that node's OnClick action if it has one. When a sheet's title and its button share a label, node() probably returns the first match, which is the non-clickable title. The getOrNull call then yields null and the step falls through to tab() and find(). Those look in the view hierarchy, not Compose, so the button is never pressed. I'll have the tap step search nodes() for the first node whose tag() or text() equals the argument and that also carries SemanticsActions.OnClick. I won't change node() itself, because other verbs probably rely on its plain first-match behaviour.

When no clickable node matches, the fallback chain to tab() and find() and the AbsListView item click is unchanged. If several clickable nodes share the label, the first one in nodes() order wins. A test should pin down a sheet with a same-named title and button, checking that tapping the label fires the button's action.